The splash screen seeds the test history table and starts the typing animation of the app name. It does both through single-letter calls and fields such as `__db.b()`, `__db.l()`, `insertionAdapter.d(...)` and `tv.index`. Their meaning cannot be read from the code, so no one can tell what the seeding or the animation reset actually does, or check that it is right. The wanted outcome is the same behaviour written against readable, named database, DAO, entity and text-view members. Every lesson must still be seeded inside one transaction, and the typing must still restart from the first character.

Today the seeding thread builds one `TestHistory` per `LessonCatalog.lessonFiles` entry. It parses the question count with `Integer.parseInt`, which throws on a non-int and ends the thread without seeding. It then calls `__db.b()` and `__db.c()`, takes a statement from the insertion adapter, binds and executes each item in a loop, releases the statement in an inner finally, calls `__db.l()`, and calls `__db.g()` in the outer finally. The names hide the structure, but the comments say the calls are paired and that the closing one must always run. The DAO and entity are now expressed with readable names elsewhere: the entity fields `num_questions` and `test_file`, and the DAO's `database` and `insertionAdapter`. So this file has to follow those names or it will not compile.

I could keep the manual statement loop under the new names. Instead I will call `insertionAdapter.insert(items)`, because the adapter already handles acquiring and releasing the statement. The loop also collected an `ids` array that nothing read, so dropping it loses nothing. The transaction stays explicit: `assertNotSuspendingTransaction`, then `beginTransaction`, then `setTransactionSuccessful` after the insert, and `endTransaction` in finally. That keeps the guarantee that the transaction is closed even if an insert throws, and that it is marked successful only when every insert succeeds. The test result screen needs the same change for its single insert.

The typing reset needs the same treatment. I will use `charIndex`, `typeRunnable` and `characterDelay` in place of `index`, `typingRunnable` and `delay`. The order does not change: set the text, zero the index, clear the view, remove pending callbacks, then post again.

A test should check three things. After a first launch, the table holds one row per lesson with the right file and count. A failing insert leaves no partial rows. The splash text types out from the first character.